The NewPostActivity listener classes use parameter names like paramNewPostActivity, paramString and paramInt1 that say nothing about their purpose. That makes the audio, dialog and panel callbacks hard to read and review. Give them descriptive names that match the fields and framework conventions, with no change in behaviour.

NewPostActivity$25 is the MediaPlayer error listener. It stores the activity and the label it was created with, then restores the play icon and that label on failure. Its constructor takes paramNewPostActivity and paramString, and onError takes paramMediaPlayer, paramInt1 and paramInt2. Nothing in the code says what any of these mean. I'll rename the constructor parameters to activity and normalAudioLabel so they match the fields they fill. The assignments then read as this.activity = activity. For onError I'll use Android's mp, what and extra. The body only touches the fields, so the rename can't change behaviour.

The same renaming applies to the sibling listeners. That covers the completion and prepared listeners, the dialog click handlers, the focus and click handlers, and the sticker data callback, so they stay consistent. Where a listener compares against raw constants, such as visibility 0 or result 0, I'll write them as View.VISIBLE and Activity.RESULT_CANCELED. $32 then needs an Activity import. No new tests are needed, but the classes should still compile and behave the same.